The older generation's caching image fetcher base declares its own context, wanted width and height, and the abstract stream-writing method, all of which duplicate the common module's fetcher base. Two copies of the same contract can drift apart, so a fetcher written against one is not usable where the other is expected. The older base should reuse the common one and keep only its caching and loading behaviour.

Today ImageDBFetcher holds mContext, mImageWidth and mImageHeight itself. Its square-size constructor just forwards to the width/height one and ignores the boolean flag. It also declares the abstract queryAndWriteToStream(String, OutputStream). The common module already has an ImageDBFetcher at com.velravik.common.utils.bitmap that carries the wanted size and the stream-writing contract. So I want this class to extend that one and to hand both constructors straight to super: (context, imageSize, flag) and (context, imageWidth, imageHeight). The executor, main handler, pause flag, loading image, caches and view handling stay here. This is the same pattern as making the player's LogUtil extend the common LogUtil. I don't want a wrapper or delegate object, because subclasses should keep reading mContext, mImageWidth and mImageHeight directly.

Both classes have the same simple name, so the superclass has to be written fully qualified. The fields and the abstract method must exist in the parent with at least protected and public access, and they must be non-private. That still needs a look. The same goes for what the parent's three-argument boolean constructor does with the flag, since this class no longer sets the size itself. OutputStream may now be an unused import here. A test should check that a concrete subclass still sees the wanted width and height from both constructors and still overrides queryAndWriteToStream.